EntityViewModel holds its repository as an unclear M.k_2 type. Each time it needs the login DAO it casts the field b to Marker. Anyone reading how the stored login is deleted, loaded and saved can't tell what the repository is or what b means. The view model should depend on a clearly named login repository that exposes its DAO by a meaningful name, with no casts at the call sites. Behaviour should stay the same.

Today EntityViewModel builds a new M.k_2(application, 1) and keeps it in repository. deleteAll, loadItem and saveItem all reach into repository.b and cast it to Marker. deleteAll and saveItem pass it to SettingsWriteTask, and loadItem passes it to SettingsReadTask. The write calls use the arguments (0, 0) and (1, 0). That cast on b is the only hint that b is the login_table DAO, and SettingsReadTask's constructor also takes the M.k_2 type. I want a named type, LoginRepository, that takes the same (application, kind) arguments. It builds the CloudDatabase and holds a final Marker field called dao, so the casts go away. Other code also constructs M.k_2 and uses the field b, and whether a shared type still suits those places needs a look.

SettingsReadTask's constructor changes to accept LoginRepository. Other users of M.k_2 probably need a look before it can go. The argument values to the tasks stay exactly as they are, and saveItem still returns without waiting for the write. A test should save credentials, load them back through loadItem and get the same values, then call deleteAll and check the stored login is gone.